On the video publish screen, tapping the submit button more than once starts several compress/upload/publish runs in parallel, which can create duplicate posts and waste bandwidth. Submit should start only one publish at a time, and any failure along the way should let the user try again. An image compression failure currently fails silently and should show a message. After a failure, a later attempt should be able to show its loading dialog again, even if the previous dialog was dismissed some other way. The metadata reader used to detect video rotation should also be released once it has been used.

Today the mBtnSubmit click calls compressVideo() directly every time. That starts a chain: video compression, an upload of the video with its own onFailure, a cover image compression whose onError is empty, an upload of the cover with its own onFailure, and finally the publish request, whose result either finishes the activity or shows model.getMessage(), and whose onError only prints the stack trace and closes the dialog. Nothing stops a second tap from starting a second chain while the first one is running, so impatient users can publish the same video twice.

I will add a boolean publishing field to the activity. The click handler checks it, sets it, and only then calls compressVideo(). I prefer this to disabling the button because every exit from the chain is already a callback in this class, so clearing the flag there is simple and does not depend on how the button looks or on its lifecycle. The flag must be cleared on every failure path: the video compression onFail, both upload onFailure callbacks, the cover compression onError, the non-success branch of the publish response, and the publish onError. The success path calls finish(), so it can leave the flag set. The empty cover compression onError also gets a toast, so that the failure is no longer silent. I will not add a closeDialog() call there. Whether the dialog still needs closing on that path should be checked separately, so I leave that path as it is apart from the toast and the reset. All of these callbacks seem to be delivered on the main thread, given that they already show toasts and dismiss the dialog, so a plain field should be enough. I still need to confirm this for the upload SDK callbacks.

closeDialog() has a related flaw. It sets dialog to null only inside the isShowing() branch. If the dialog was dismissed by another route, such as back press or cancel-on-touch, the field stays non-null. Later steps then seem to treat it as already present and show no new loading dialog. Now that retries are allowed, that matters, so the field should be cleared whenever it is non-null, and only the dismiss call stays conditional. The doc comment and the comment on the publish onError need updating to match.

Separately, onCreate reads the rotation from a MediaMetadataRetriever and never releases it, which leaks native resources. I will release it right after extractMetadata. The release call is declared to throw IOException, so it needs a try/catch and an import for IOException. The rotation string has already been read before release, so the 90/270 check that follows is unaffected.

A test should check that repeated taps on submit start compression only once, and that each failure callback (compression fail, either upload failure, cover compression error, unsuccessful publish response, network error) re-enables submit so the next tap starts a new run. It should also check that after the dialog is dismissed externally and closeDialog() runs, a later step can show a fresh dialog, and that rotation detection still yields "1" for 90 and 270 and "0" otherwise.